On the ColorOS 5 simulated call screen, once a call has ended the end-call button still responds to taps, and after a swipe that ends the call the message button stays active. Both should stop responding after the call ends, so repeated presses cannot run the end-call flow again.

In the click handler, the btnEndCall branch disables answerButton and speakerButton and then stops durationChronometer, but endCallButton itself stays enabled. A second tap can re-enter the same branch and repeat the end-of-call work. In the touch handling, the reject/message swipe path calls onTypeChanged(3). Its comment says that disables the answer and reject buttons, but messageButton is left active. That leaves a button still usable after the call is already over.

The simplest fix is to disable each button at the point where the call ends. I set endCallButton disabled next to the other two, and I disable messageButton right after onTypeChanged(3). I could instead move this into onTypeChanged, but that method probably runs for other types as well, so changing it could affect other states. That still needs a look. A test should check that a second end-call tap does nothing, and that the message button is disabled after the swipe ends the call.